The receipt observer still writes to observable fields on the view model through unclear single-letter calls, `a(...)` and `b(...)`. Other places use `set(...)`. The calls should be consistent and readable, and each field should still get the same value as before.

In the observer, when a latest message exists, `minuteText` and `pointText` get their values through `a(...)`. The status image gets its value through `b(...)`. In the empty-message branch, `minuteText` already uses `set(...)`, and `isCouponShown`, written after both branches, does too. So one block mixes two styles. Reading it, you can't tell that `a` and `b` are plain setters. The related request-detail observer moves to `set(...)` alongside this, and the receipt bindings move to descriptive field and navigator names. Renaming the calls here to `set` keeps the whole flow consistent. I'd rather not add wrapper helpers on the view model, since `ObservableField` already exposes `set`.

The behavior has to stay the same. With a message, the preview text and the formatted `sentAt` are written. With no message, the placeholder string is shown and `pointText` is not touched. The image id still comes from `StatusType.fromStatus`. I still need to check that `statusImage` is a field type whose `set` accepts that id. A test should check both message branches and confirm that `pointText` keeps its prior value when the message is null.